The up/down colour mode (red-up versus green-up) is read from ChartSettings across the app: DpgkUtils' colour pickers, lock-screen service, flash-order view, trade curve, and various item views and the browser. The class that owns this mode is now StockColorHelper. These readers should use it so every screen keeps picking matching up/down colours and keeps hearing about mode changes.

Today getDpgkShowColors and getDpgkShowValueColors in DpgkUtils branch first on ThemeManager's isLightTheme, then on ChartSettings.getInstance().isRedUpMode to choose between the green-up and red-up lists, in both the light and the night case. The branch mapping looks inverted: when isRedUpMode is true they return the GreenUp lists. FlashOrderFirstView and CjmxView branch the same way, so this is probably just how the flag is named, and I keep every branch exactly as it is. The only thing that changes is the singleton the mode comes from: StockColorHelper.getInstance().isRedUpMode, which the other call sites move to as well.

I switch the import and both calls in each function rather than caching the flag in DpgkUtils. Reading it on every call means a mode change made at runtime still shows up. Other files make the same swap, including the ColorChangeListener implementations and their addListener/removeListener pairs, plus getDefaultChangeColor and getRiseColorForTheme. I still need to check for any remaining ChartSettings references in the project. A test should fix the four combinations of theme and mode to their expected lists for both functions.